When a picture does not have the same shape as the zoom view, panning and pinch-zooming go wrong. A square photo in a tall view is letterboxed with bands above and below. Once it is zoomed, the drag limits do not match where the picture actually is. You can drag blank space into view, or you cannot reach the top or bottom edge of the image. Also, if the zoomed picture is still smaller than the view on one axis, it should stay centred on that axis. Panning and zooming should keep the image covering the view wherever it is larger than the view.

Today both the drag handler and the scale listener clamp mPosX to the range from width - scaleWidth up to 0, and do the same for mPosY. These limits assume the image starts at the view's origin and fills it exactly. They ignore the left and top centring offsets that the fit code computes. The scaleWidth and scaleHeight fields they read are, as the existing comment says, set only by scale(). The fit code works with local variables of the same names, so the clamp has no reliable link to the image's fitted size or to mScaleFactor. For a letterboxed image the allowed range is shifted by the letterbox offset and sized for the wrong extent.

The real geometry is this. The image is probably drawn at left + mPosX, with a width of mScaleFactor times the fitted width; I still need to confirm that in onDraw. To cover the view, left + mPosX must be no more than 0, so mPosX is at most -left. The right edge must reach width, so mPosX is at least width - left - mScaleFactor * fitWidth. Call that minX. If minX is greater than -left, the scaled image is narrower than the view and no position can cover it. In that case I centre it. Solving left + mPosX = (width - scaled width) / 2 gives (minX - left) / 2. The vertical axis uses top, height and fitHeight in the same way.

So I need the fitted size at 1x. Both places that compute the fitted size and the left and top offsets should store it in two new fields, fitWidth and fitHeight. I considered reusing the scaleWidth and scaleHeight fields instead. They belong to scale(), though, and their meaning there is unclear, so I leave them alone. I also want one formula in both the pan and the pinch paths. That way a zoom-out that shrinks the image below the view size snaps it to centre, instead of leaving it stuck against a stale bound.

Edge cases. At 1x with a letterboxed axis, minY works out above -top and mPosY becomes 0. That leaves the image exactly where the fit placed it, which is right. The covered axis at 1x clamps to 0 as well. Before any bitmap is fitted, fitWidth and fitHeight are 0. The formula then just centres against the offsets and can never produce NaN. Integer truncation in the fitted size can cost a pixel, but I accept that.

A test should pin down the case in the comment: a square image in a 480x800 view, fitted to 480x480 with top 160. At 2x, mPosX must stay within [-480, 0] and mPosY within [-320, -160]. The test should drag far past each edge and check the clamp. It should also check that at 1x a vertical drag leaves mPosY at 0. Finally, zooming out from 2x to 1x should restore the centred position on the letterboxed axis.